The ball grid beat loading indicator (oc4) shows nothing: it draws nothing and starts no animation. It should show a 3 x 3 grid of balls, each fading out and back at its own pace. This brings it in line with the other ball indicators so it gives real feedback while loading.

Right now oc4 extends BaseIndicatorController with an empty draw and a createAnimators that returns an empty list. Nothing is ever painted or animated. Its siblings (qc4, pc4, kc4 and others) are moving onto LoopIndicator, where animate() registers looping values into v[] and render() draws from them. Writing ObjectAnimators by hand for nine balls would duplicate work the shared base already does, so I am moving oc4 onto LoopIndicator too.

The grid-beat look pairs with pc4's grid pulse. There, cell() is drawn at a size of v[i]. Here the cells stay full size at 1, and alpha(paint, v[i]) fades each one. Each of the nine loops goes 1 → 0.25 → 1 so no ball ever disappears fully. Per-ball durations of 700 + i*337%700 and delays of i*90%300 keep the balls out of step. The arithmetic relies on % binding before +. The paint alpha carries over between cells, so it must be set before every cell() call. A test should check that nine loops are registered, that each stays between 0.25 and 1, and that every frame draws all nine cells.